The content cache holds textures and bitmap fonts, but its inner names still talk about sounds and music. The entry classes, the entry lists, the slot field, a loader method, local variables and several doc comments all use that wording. Some doc links point at methods or classes that do not exist, such as getSound, getMusic and BitmapFont#create. Anyone reading the cache, or the animation, font and test code that reaches into it, has to translate each name in their head. The names and comments should say texture and font, and cache behaviour should stay exactly as it is.

The manager keeps a fixed array of CacheSlot objects. Each slot holds a Texture2D in a field called sound and has a pinned flag. Textures loaded through the managed path are also tracked in a raw Vector called soundEntries, as SoundEntry records with a key and a refCount. Fonts are tracked in musicEntries as MusicEntry records and are loaded by a package-private method loadMusic. Nothing here is audio. The class comment links to getSound and getMusic, the pinning comment talks about releaseSound and loadSound, and the loader's Javadoc links to BitmapFont#create even though the call is SpriteFont.create. These names probably came about through copy and paste. Whatever the cause, they mislead, and the broken links make the Javadoc wrong.

My plan is a straight rename. SoundEntry becomes TextureEntry and MusicEntry becomes FontEntry. soundEntries and musicEntries become textureEntries and fontEntries. CacheSlot.sound becomes texture, loadMusic becomes loadFont, and every local or parameter named sound or music takes the matching name. The class comment should link to the public loaders, probably LoadManagedTexture2D and LoadFont, and the pinning comment should name deleteTexture and LoadTexture2D, which are the methods that actually exist. The code invites a bigger cleanup: generic Vector types instead of raw ones with casts inside each loop, or private fields behind accessors. I am leaving that for another time. CAnimObject and SpriteFont reach directly into slots and the entry list, so hiding them would turn a rename into an API change. Mixing the two would also make it harder to confirm that behaviour has not moved.

Behaviour has to stay byte-for-byte the same, so I am keeping every quirk. Keys still match with equalsIgnoreCase. A null path is still stored as the string "null" through concatenation. Unpinned textures are still freed on their first deleteTexture. The GameActivity current-texture fields are still cleared on every call. The slot scan still returns null when every slot is taken. The removal inside the for-each in deleteTexture still returns straight away. FontEntry keeps its looping field. It has no clear meaning for a font, but removing it is outside a rename. I need to watch that every slots[...].sound access inside compound expressions, such as the release-then-null pairs and the isLoaded and groupIndex writes, gets renamed with nothing missed.

Other files have to change at the same time or the build breaks. CAnimObject iterates ContentManager.SoundEntry over game.Content.soundEntries to bump refCount for pinned frames, so it needs the new class and field names. SpriteFont writes its bitmap texture into content.slots[i].sound, so that becomes texture. EngineTest checks slots[slot].sound after each deleteTexture. Because loadMusic is package-private, I still need to search for any other callers in the package. I also need to search for any remaining references to the old nested class names, in case something else casts to them.

There is no new logic, so the tests should pin down that nothing has shifted. The existing test loads the same texture twice through the managed path. After the first deleteTexture the slot must still hold the same instance. After the second it must be null. That covers the pinned refcount path through the renamed field. I would like the font path covered as well: loading the same font path twice, differing only in case, should return the same SpriteFont from the font entries.

Last, I will check that the Javadoc builds without broken link warnings for the class comment and for loadFont. Those links are part of what this change is meant to fix.